The networking interceptors import UrlUtils under the alias MediaComponents. That name says nothing about URL parsing, so readers of HostRewriteInterceptor and FailoverInterceptor have to trace the import to learn what parseUrlOrigin belongs to. The utility should be referred to by its real name so call sites read clearly.

HostRewriteInterceptor pulls in netcheck.UrlUtils under the alias MediaComponents and calls MediaComponents.parseUrlOrigin on endpoints.baseHost. FailoverInterceptor does the same for each failover host. The alias is purely cosmetic. It points at the same object, so behaviour doesn't depend on it, but it hides what is being called. I'll drop the alias and call UrlUtils.parseUrlOrigin directly. I prefer that to importing the function itself, because the owner stays visible at the call site and the change stays small.

The behaviour should stay exactly as it is. An origin that fails to parse still makes the request proceed unchanged. Failover still skips hosts that don't parse or that repeat one already seen. Other files probably use the same alias, and each needs the same edit, though a leftover MediaComponents reference still compiles in any file that keeps its own alias import. No new test is needed. Existing interceptor tests should keep passing, and the build will catch any reference I miss in a file whose alias I drop.